CommonWebBridge no longer builds. The login checker it imports now lives in the wechat package rather than app.login. The TipStateHolder callbacks it overrides are now named setState and show instead of onLoginEvent and onLoginInfo. The bridge needs to match these so the project compiles and the post-splash login prompt still works.

CommonWebBridge imports LoginChecker from app.login. Other classes that use it are moving to wechat.LoginChecker, so this import has to follow or the class will not resolve. In the splash flow, the anonymous TipStateHolder passed to splashManager.addLoginListener overrides onLoginEvent(int) and onLoginInfo(String, String, String). The abstraction's methods appear to be setState(int) and show(String, String, String) now, since QuizRewardJsBridge is also switching its override to setState. If they are not renamed, the @Override annotations fail to compile.

I am keeping the method bodies as they are. setState still calls runOnActivity with showWhenReady, and show stays empty. The parameter lists match one to one, so behaviour should not change. Renaming the interface back would ripple further than adapting this caller. A test should check that firing the holder's setState still runs showWhenReady on the main activity. Other TipStateHolder implementors probably need the same rename and still need a look.